View lookups in the quick dialog base class, and in several activities and their view bindings, reference ids through `R.id_2`. That is not the standard place for view ids from the layouts, and it is unclear what it refers to. It should be `R.id`, so these screens build and find the views their layouts declare. Otherwise the dialog and these screens cannot get their buttons, text fields and content areas.

In `QuickDialog.onCreate`, the view is set from `R.layout.dialog_quick_content`. Then `vRoot`, `vContent`, the two divider lines, the left and right action `TextView`s and `vActionContent` are fetched with `findViewById(R.id_2.…)`. Android puts view ids declared in layouts under `R.id`. So `R.id_2` probably either fails to resolve or does not hold the ids of this layout. In either case `findViewById` cannot return the views this class casts and uses later. I should point every lookup at `R.id` with the same id names, and not add some alias or mapping for `id_2`. Nothing else suggests that such a mapping exists or is wanted.

The same prefix appears in the `@BindView` annotations and the `_ViewBinding` classes for `UserInfoActivity`, `ValueModifyActivity`, `BindDoorTerminalActivity` and `DeviceDetailActivity`. I fix those together. The binding calls to `findRequiredViewAsType`, `findRequiredView` and `castView` must use the same ids as the annotations, or they throw when binding. I should still search the project for any remaining `R.id_2` uses. A test should show the dialog opening with all seven views non-null, and each of these activities binding without throwing.